The conference context mode in the action bar still gets its sport configuration through the old sportacular SportConfigFactory lookup. The rest of the app now obtains sport configuration through the citizen config SportFactory. This mode should use that same source too, so it stays consistent and keeps working as the old factory goes away.

ContextModeBasic holds a Lazy<SportConfigFactory> field, sportConfigFactory, taken from FuelInjector.getApp(). It presumably uses it to get the SportConfig for the current sport when it builds its context items. Other code now injects com.yahoo.citizen.config.SportFactory. For example, the new game screen test attains SportFactory and passes it into DefaultGameTabIntent. So this class is probably one of the last callers still on the sportacular factory.

The smallest fix is to change the import and the Lazy's type argument to SportFactory and keep the field name. That leaves the callers in the class untouched. I still need to check that SportFactory has the lookup method this class calls, with a matching signature and return type of SportConfig. I also need to check that Fuel resolves SportFactory from the app injector. A test should open a screen that enters this context mode for a conference and confirm that its action bar items build without an injection failure.